The ads application class reaches coroutines, the main dispatcher and string checks through thin in-house helpers whose contracts are unclear. Launches, for example, pass a bare number instead of a start mode. Two defects sit alongside this. Ad revenue sent to Adjust is converted from micros in single-precision float, so larger amounts lose digits. The consent-checked flag is polled from a coroutine while another thread sets it, with nothing guaranteeing the write is seen. I want the class to use the standard Kotlin coroutine and string APIs directly, report revenue at full precision, and make the consent flag reliably visible across threads.

Right now `BEBaseApplicationWithAds` runs its consent setup through `CoroutineHelpers.launch(CoroutineHelpers.scopeOf(DispatcherProvider.background), null, new ConsentSetupTask(...), 3)`. It holds its main dispatcher as a `MainThreadDispatcher` pulled from `MainDispatcherHolder`, and it tests the ad unit IDs with `Strings.isBlank`. Each of these is a small in-house layer over kotlinx.coroutines or the Kotlin stdlib, and they hide what is really going on. The `null` and `3` arguments don't say which context or start mode is meant. I read `3` as a defaults bitmask, which would mean "default context, default start". Anyone maintaining this has to dig through the helper to learn that.

The fix I want is to call the real APIs directly. `BuildersKt.launch` takes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, an explicit `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `ConsentSetupTask`. `mainDispatcher` becomes a `MainCoroutineDispatcher` from `Dispatchers.getMain()`, and the blank checks use `StringsKt.isBlank`. `ConsentSetupTask` already does its own follow-up this way. It launches `AdsShutdownCoroutine` on `Dispatchers.getMain()` with the same explicit arguments, so the application class will match it. I could keep the helpers and just document them. But that keeps a second vocabulary alive for no benefit, and the sibling classes such as `ConsentCheckCoroutine` and `AdsBaseFragment` are moving to the standard imports as well. The old `mainthread`, `dispatch`, `coroutines` and `text` imports then drop out of this file. Whether those helper classes have any other users still needs a look before anyone deletes them.

There are two real defects to fix while I'm here. The first is ad revenue. `value.getValueMicros() / 1E6F` divides the micros value by a float literal, so the quotient is computed in single precision and only then widened to double. A float holds only about seven significant digits, so larger revenue values reach Adjust already rounded. Dividing by the double literal `1E6` keeps the whole computation in double precision. The cast to double stays but no longer hides a lossy step.

The second is `isConsentChecked`. `ConsentCheckCoroutine` loops on `!ads.isConsentChecked` with a 100 ms `delay` between checks. The flag is probably set from the consent flow on a different thread. A plain field gives no guarantee the polling side ever sees the write, so the banner could in theory stay disabled. Marking it `volatile` gives the needed visibility. I don't need a lock or an atomic, because it is a single boolean written once to true and only read elsewhere.

I also want to rename `DEFAULT_STATE` to `DEFAULT_FLAG`. It is a public static constant, so every reference to it across the project has to be updated along with it. I need to search for usages rather than assume there are none. The value stays 0.

For tests, the revenue conversion is the easiest to pin down. A micros value with more than seven significant digits should come out as exactly that value divided by a million in double precision. With the float divisor it would come out rounded. For consent, the test should show that setting `isConsentChecked` to true from another thread lets `ConsentCheckCoroutine` finish its wait and enable the banner. A test of the launch path should check that `ConsentSetupTask` runs off the main thread, starts the SDKs, assigns `adManager`, and hands off to the main dispatcher. The blank-ID fallback to the string resources should behave exactly as before.